The id of the community the user has picked is held in one static field on the application class, but the code does not agree on that field's name. The good-neighbour fragment and the main activity use `communityId`, while the share fragment uses a one-letter `c`. Code that names the wrong field does not build, and the short names do not say what the value means.

There should be one clearly named field for the current community id that every screen reads and writes. It must keep the value of the `current_communityid` preference. The good-neighbour fragment's load-more callback must also match the name its listener expects.

Today GoodNeighborFragment reads and writes `MyApplication.communityId` in several places. Its handler reloads it from `prefs.getString("current_communityid", "0")` when a post list arrives. The release button passes it as the "community" extra with request code 1000. Load-more and refresh pass it to `ServerApi.getPostsList`, load-more with the last post's `album_id` as the cursor and refresh with null. The start-up check calls `onRefresh` only when no post is stored and the id is not empty. The cached query selects the 15 newest `PostsBean` rows for that community. MainActivity sets the same field from the same preference at start-up, and ShareFragment refers to it as `MyApplication.c`.

The cause is naming. One static value is named in two ways, and the application class can match only one of them. I am making `currentCommunityId` the single name, with a comment on the field saying it mirrors the `current_communityid` preference. I prefer this to keeping both names and copying between them. Two fields could drift apart, for example if MainActivity wrote one while ShareFragment read the other. Every reference in this fragment, in MainActivity (including the "communityId" extra for UnReadMessageActivity) and in ShareFragment's queries, checks and intents moves to the new name. I still need to search the rest of the project for stray `communityId` or `.c` uses on MyApplication.

The load-more callback here carries `@Override`, so its name has to match the pull-to-load listener this fragment implements. That listener probably declares `loadMore`, and ShareFragment's comments already speak of `loadMore`. So I am renaming `onLoadMore` to `loadMore` and leaving its body as it is. It still takes the last post's `album_id`, and with an empty list the `get(-1)` throws and the catch drops the request. I need to confirm the listener interface and any other implementers use the same name.

The rename must not change behaviour. The preference key and its "0" default stay the same, and so do the extras passed to ReleaseActivity and the database where-clause on "community". The two fragments do not guard the same way. ShareFragment skips fetching when the id is empty or "0", but this fragment tests only for empty, so the "0" default still leads to a refresh. That difference is outside this rename, but it deserves its own look.

A test should set `current_communityid` in preferences, start MainActivity, and check that the field holds that value. It should then check that the release intent's "community" extra and the id passed to `getPostsList` on refresh and on load-more all equal it. It should also check that ShareFragment's user query uses the same value. One more case should show that load-more with no posts makes no request and does not crash.